The option types in package m1 have meaningless names: the option is g_2, its updater interface is g_2.b_2, the option set is h_2, its map is b, and the methods are a, b and c. So the option-set test and its callers read like noise. I want these renamed to say what they are: an option, an option set, a cache-key updater, a memory-only factory, a getter, and a disk-cache-key update. Behaviour must stay the same.

The test builds a g_2 with a key, a default value and a b_2 recorder lambda. It puts entries into h_2.b and checks three things. Two g_2 with the same key are equal and share a hash. h_2.c returns a stored null instead of the default, and falls back to the default when the option is absent. h_2.b(digest) feeds each entry's key bytes and value to its updater in index order. All of that is right, but none of the names tell a reader this. I am giving the classes readable names: Option with CacheKeyUpdater, memory and EMPTY_UPDATER, and Options with values, get and updateDiskCacheKey. updateDiskCacheKey matches the Key interface Options implements, and HttpException gets the same treatment. These are renames, not new wrappers or aliases, so the old names disappear and every caller has to move.

Semantics stay as they are. Equality and hashCode use only the key. get checks containsKey first, so a stored null wins over the default. memory keeps its odd argument order, value first and then key, and uses the no-op updater. The test has to follow: the same assertions, spelled with the new names.

ResourceEncoder and ResourceDecoder take the renamed Options type, and other files in the package probably still refer to g_2, h_2 or e_2. Those need a look so the build compiles. The test should still pin down three things: key-only equality, a stored null returned as null, and digest feeding in index order giving "a.key=null" and then "c.key=v2".